Several fragments cast `requireActivity()` (and `this`) to `LifecycleOwner` or `Activity` before passing it to LiveData observers or to `ApplicationObj`. These casts are redundant and produce compiler warnings. The code should compile cleanly without the needless casts and without the imports that exist only to support them.

In `ArriveCheckoutFragment`, `contactInfoData` is observed with `requireActivity() as LifecycleOwner`. `requireActivity()` already returns a `FragmentActivity`, which is a `LifecycleOwner`, so the cast does nothing except trigger a "no cast needed" warning. The `LifecycleOwner` import exists only for that cast. Other fragments follow the same pattern with `as LifecycleOwner` and `as Activity`, so I'm cleaning them up together.

I'm dropping the cast rather than switching to `viewLifecycleOwner`. Changing the owner would change when observers stop and would need its own review, and this change is meant to be behaviour-neutral. For the same reason I'm leaving existing `viewLifecycleOwner as LifecycleOwner` casts alone, even where their file is already open for the import cleanup. Once the casts are gone, I also remove the unused imports. Any file that still casts something else needs to keep its import. A test is hard to write for this. A clean build without these warnings, plus the observers still firing as they did, is the check.